Several activity tests repeat the same inline sequence for pagination recovery: load more while the backend is down, then load more again once it is back up. The refund list test should share that one recovery step with the other list tests instead of carrying its own copy, so the scenario stays consistent everywhere.

Today the RefundActivityTest pagination test opens the list through OrderSteps.list, waits for replies, and then does the whole routine itself. It takes the backend down, casts list.getParent() to SwipeToLoadLayout and calls setLoadingMore(true). It then awaits replies, brings the backend up and triggers load more again. The wallet and near-more tests copy the same routine, and the near-more test looks the swipe layout up by id instead of through the parent. OrderSteps already has loadMoreAfterAFailure, which casts rv.getParent() and calls TestBackend.awaitReplies() itself, so I can call it here and drop the local SwipeToLoadLayout import.

One detail matters. My inline version awaits replies before taking the backend down, and the helper appears to do the same. The wallet test awaits a count of 20 instead. I still need to read the rest of the helper to confirm it matches the old down/load/await/up/load order. I will reword its javadoc to say that any list inside a SwipeToLoadLayout works, because the wallet and near-more screens now use it too. The test still pins the result: after recovery the adapter holds 21 items.